The callback interfaces nested in AcademicRequest have single-letter names such as ListCallbackH, ListCallbackB and ListCallbackL. These say nothing about which response list each one delivers, so callers have trouble telling them apart. Each interface should be named after the data it carries, and every implementer and caller should be updated to match.

Most of the interfaces in AcademicRequest share the same shape: setLoading, showError and onSuccess with a typed list. For those, only the element type tells them apart. ListCallbackH, for example, receives List<ResponseECAInfo.DataECAInfo>, and nothing in the letter says so. The extracurricular request function ecaInfo, the EcaInfoRequest wrapper, EcaInfoCallback and BaseErrorHandler all name ListCallbackH. Anyone reading them has to jump back to the interface to learn what it carries.

I'm renaming each interface after its payload rather than collapsing them into one generic callback type. A generic type would change every implementer's signature and type inference, while a rename keeps the methods and behaviour exactly as they are. This file only needs its parameter and property types switched to EcaInfoListCallback. The ecaInfo body and the invoke delegation stay the same. The other renames (calendar, course schedule, agenda, visitor history, loan history and so on) need to reach every implementer. A full compile is the real check, since nothing at runtime should change.